The activity code is cluttered with casts that do nothing. Every view lookup wraps findViewById in an explicit cast to the target type. The Gson helpers cast the result of fromJson even though the return type already fits. One integer division is cast to int even though it already yields an int, and a nearby comment exists only to explain that cast. These casts trigger redundant-cast lint warnings and make the helpers harder to read. The goal is to remove the casts and the comment while keeping behaviour exactly the same.

The small view helpers in MainActivity, such as dl, ll, tv, vtv, cv, edt, imv, sp, btn, chk and rad, all assign the result of findViewById to a typed field with an explicit cast, for example (TextView) findViewById(id). With the current AppCompat and Activity APIs, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the cast is redundant and the IDE flags it. I will drop the cast in each helper. Each field keeps its declared type, so each helper still returns the same typed view, and a wrong id or type still fails at run time as a ClassCastException, exactly as before.

The same applies to the four Gson helpers: stringToSongsModel, stringToFolderModel, stringToFolder and stringToStringModel. Gson's fromJson(String, Type) is declared to return a generic T. The return statement infers T from the method's own return type, so the casts to List<SongsModel>, FolderModel and the others add nothing except possibly an unchecked-cast warning. Removing them changes no bytecode that matters. The TypeToken lines stay exactly as they are, because they still supply the runtime Type that Gson needs to build the right generic list.

In secToMin, secs is already an int, so secs / 60 is integer division that truncates toward zero. The (int) cast is a no-op, and the existing comment says exactly that. Once the cast is gone, the explanation has nothing left to explain, so I will reduce the comment to its example: 75 gives "01:15". Negative input already behaves the same with or without the cast, so this does not alter it.

I considered a broader refactor, such as replacing these field-assigning helpers with local lookups or view binding. That would change how callers use the fields. The goal here is only to remove noise, so I will leave the helper structure, field assignments and vtv's setVisibility call untouched.

Other activities need the same cleanup for consistency. Musiq_Albums, Musiq_NowPlaying (including a dialog's findViewById, which is also generic), AlbumDetails and Albums all have identical cast-wrapped lookups. SongDetails has a progress computation written as (float) (timer * 1.0) / duration. The multiplication makes the operand a double, the float cast then narrows it, and the division happens in float. Writing it as (float) timer / duration gives the same float division with less churn. The difference between a double multiply and a direct float conversion is at most a rounding detail for a progress bar.

There is little new behaviour to test, but a few checks would pin the change down. A unit test on secToMin should still confirm that 75 gives "01:15", along with 0 and an exact minute. A round-trip test through the Gson helpers should confirm that a serialized list of SongsModel or strings comes back as the expected list type. Beyond that, a clean build with no new warnings and a quick smoke run of each screen that touches these lookups should be enough to show the casts were truly redundant.